The callback parameter names are inconsistent across the mark screens. The ICallback varargs is `data2` in some places and `obj` in others, and there are misspellings like `pararms` and `mMarkDetailContainerr`. I want one consistent, readable naming throughout so the callback code is easier to follow, with no change in behavior.

LastMarkActivity implements onSuccess and onFailed with a trailing varargs named `data2`. Right next to it sits a real `data` String holding the response body, so `data2` reads like a second response payload, which it isn't. The interface declares the same name. SplashActivity calls the same parameter `obj`. So the intent gets muddied and the implementations don't match each other. Neither body in LastMarkActivity reads the varargs, so renaming it is purely cosmetic and can't change dispatch on url or the ExceptionUtils handling.

I'm renaming it to `objs` in ICallback and in every implementer at once: LastMarkActivity, SplashActivity, MarkLoginActivity and MarkDetailActivity. Java doesn't require implementers' parameter names to match the interface, so this is about consistency rather than compilation. While I'm in there I'm also fixing the nearby misnamings: `pararms`, `mMarkDetailContainerr`, Adapter's `ret`/`lastMark`, and SplashActivity's `data`, which holds a path segment. No test is really needed beyond confirming the build passes and that the callbacks still route by url as before.